Several script built-ins behave differently from what the guidebook promises. The regex functions (regex_match, regex_test, regex_replace) are documented as taking the text first and the pattern second, but today they treat the first argument as the pattern. json_parse breaks nested arrays and objects apart at their inner commas, so structures like {"a":[1,2]} come back mangled. A user function that ends without ret leaks an internal "no return" marker to the caller instead of null. Scripts written from the guidebook should just work, so all three need to match the documented behaviour.

Right now the dispatch for regex_match, regex_test and regex_replace passes args 0 and 1 straight into regexMatch, regexTest and regexReplace. Those helpers take the pattern first and the text second. The guidebook tells scripts to pass the text first, so every documented call ends up using the text as the pattern. The fix with the smallest reach is to swap the arguments at the dispatch site and leave the helpers alone. For regex_replace, args 0 and 1 swap and the replacement stays at index 2. Other callers of the helpers probably rely on their current order, so I'd rather not reorder their parameters. I'll also add a short comment at the switch so the swap doesn't look like a slip.

The JSON parser splits object and array bodies with a regex. It splits on a comma only when an even number of quotes follows it. That handles commas inside strings, but it ignores nesting, so [[1,2],3] becomes "[1", "2]" and "3". A lookahead regex can't count bracket depth. So I'll use a small hand-written scanner, splitTopLevel. It walks the characters, flips a quoted flag on each double quote, and raises or lowers a depth counter on brackets and braces outside quotes. It cuts only on commas at depth zero and outside quotes, and the tail after the last comma becomes the final part. Object parsing and array parsing both use it. The existing split of each pair on the first ":" with a limit of 2 still works, because a nested value now arrives whole. Backslash-escaped quotes inside strings are a separate question that still needs a look. The toggle flips on every quote, as the old regex effectively did.

A function body runs through exec. When there is no ret, exec returns RuntimeValue.NO_RETURN, and run passes that along unchanged. So let x = none() stores the marker. In run, I'll map that sentinel to DataValue.NullValue.INSTANCE by an identity check and return any real value as before. exec itself has to keep returning the marker, because loops and blocks probably depend on it internally.

Tests should cover several cases. The documented regex argument order needs a check for all three functions. json_parse should keep nested arrays and objects whole, including a comma inside a string inside a nested value. Empty {} and [] should still parse. A function without ret should yield null. The script-language test with a timeout is the natural home for these.